The compass has two problems. First, after a long-press on the reset button clears the statistics panel, the panel apparently does not get filled again as new readings arrive. Second, the compass can stay frozen after the screen is only partly covered and then comes back, even though the fragment never stopped. A reset should return the panel to a fresh state, and the compass should resume live readings every time the screen returns to the foreground.

Today `onResetButtonLongClicked` calls `statisticsPanel.clear()` and changes nothing else. The `added` field probably records that the statistics entries are already in the panel, so it stays true after the clear and the panel is never filled again. Setting `added = false` next to the clear puts that state back to match the empty panel. I prefer this over clearing less in the panel, because the flag is what goes out of sync.

`sensor.start()` is currently called from `onStart`. The comment in `onCreateView` says `startSensor` only builds the sensor and its listener, so the lifecycle callback alone decides when readings flow. I still need to check where `sensor` is stopped. If that happens in `onPause`, a pause followed by a resume without `onStop` leaves the sensor off, so the start belongs in `onResume`. The `onCreateView` comment must be updated to name `onResume`. Tests should check that the panel refills after a long-press reset, and that readings restart after pause and resume, as well as after stop and start.